In the extension's context factory, the interstitial and reward video branches store their new ad contexts in locals with throwaway names like `data` and `data2`. That makes the switch hard to read. Each local should be named after the context type it holds, with no change in behaviour.

In `AudienceNetworkExtension`, the switch that builds contexts creates an `InterstitialAdContextType` and stores it in a local called `data`. It then adds that object to the `interstitialAdContext` collection, so dispose can destroy its ad later, and returns it. The reward branch does the same with a `RewardVideoAdContextType` held in `data2`, adding it to `rewardAdContext`. The numbered name `data2` exists only because `data` is already declared in the same switch scope. That scope clash is the real cause of the poor naming.

I'll rename each local after its type, `interstitialAdContextType` and `rewardVideoAdContextType`. That removes the clash without putting each case in its own block. The collections, the returns and the fallback `return context` all stay the same, so behaviour does not change. Since this is a rename only, no new test is needed. Existing checks that each created context is tracked and returned should still pass.